Every fragment's view setup casts each getViewById result by hand to the field's view type. In GoodsListOfTypeFragment, FragmentAllGoodsList and FragmentHome this is repetitive noise that hides the actual wiring. The view lookup should infer the target type so initView reads as plain assignments.

Today initView in GoodsListOfTypeFragment assigns tv_saleFirst, tv_orderFirst, tv_timeFirst, mBGARefreshLayout and mListView through explicit casts such as (TextView) and (ListView) on getViewById. That method probably returns a plain View, which forces the cast everywhere. The fix belongs in BaseFragment: make getViewById generic, so it returns a type parameter bounded by View and performs the unchecked cast once. Then each call site can drop its cast and let Java infer the type from the field it is assigned to. Keeping the casts and only reformatting would leave the duplication in place.

Behaviour at runtime should not change. A mismatch between a layout ID and a field type still throws ClassCastException at the assignment, as the explicit cast does now. Once the signature changes, every caller across the project still needs a look: old casts keep compiling but become redundant, so they should all go. Verifying means a clean build and opening each affected screen to confirm its views bind without a crash.